The equals and hashCode methods in the preload-PPT resource message classes are hard to read. Each field is first copied into a throwaway local with a generic name such as str, str2 or list, and only then null-checked and compared. A reader has to trace every local back to its field to see which field is involved. I want these methods to refer to the fields directly, so each comparison and hash term names its field. Equality and hash results must not change, because these objects may be kept in collections or compared elsewhere.

Six methods in this class share one pattern: equals and hashCode on PreloadPPTResourceStruct, on StudentToolsV1PreloadPPTResourceStruct, and on StudentToolsV1PreloadPPTResourceResponse. Each of them copies a field such as fileId, imageUrlList, pptResourceList, errTips, errTipsEn or data into a local. It then checks that local for null and calls equals or hashCode on it. The logic is sound. Two null fields count as equal, and a null field never equals a non-null one. List comparison is ordered, and a null field adds 0 to the hash. But the locals are named str, str2, list and studentToolsV1PreloadPPTResourceStruct. They hide which field is being compared, and they add a declaration before almost every check.

A local copy would matter if the field could change between the null check and the dereference, for example if another thread wrote it. These are plain message structs, though, and the methods read each field only twice in a row. The files that change alongside this one use the same idea, with the same direct use of this.errTips, this.data, this.goodsList and so on. So the cleanest fix is to drop the locals and read the field through this each time. I am not restructuring the logic. The if/else-if shape, the i2, i3 and i4 accumulators, and the odd 0 * 31 seed terms all stay. That keeps the risk of changing a result close to zero, and the before and after versions are easy to check against each other. Collapsing everything into Objects.equals or Objects.hash would be tidier. But Objects.hash seeds with 1, not 0, so it would change hash values, and that is outside the scope here.

The edge cases are the same as now. When both fileId values are null, PreloadPPTResourceStruct is still equal. When only one is null, it is unequal. imageUrlList and pptResourceList still compare element by element in order. In the response's hashCode, ts is still folded as this.ts ^ (this.ts >>> 32), which was already written against the field directly. errNo and ts are still compared with != before and between the reference fields. Every hash stays int arithmetic that wraps on overflow, exactly as before. The PatchProxy-style early returns at the top of these methods are untouched.

Other message classes follow the same pattern. Those include QuizSubmit, LessonPrepareDetail, UnitListBrow and IapGoodsList, and probably more. They get the same mechanical treatment so the style is consistent across the generated-looking protobuf wrappers. I still need to check that none of them declares a local under a name that a later statement in the method reuses. If one does, removing the declaration would break compilation.

A test should pin equality and hash values for a few representative instances before and after. Take two PreloadPPTResourceStruct objects with equal fileId and imageUrlList and assert they are equal with equal hashes. Then reverse the URL order and assert they are unequal. Also cover null versus non-null for each reference field. For the response, build one with only errNo set, with errTips, errTipsEn and data null and ts zero. Its hash is errNo * 31 * 31 * 31 * 31, which gives a concrete number to assert. A ts of 2^32 + 1 should contribute 0 to the ts term. For StudentToolsV1PreloadPPTResourceStruct, the hash should equal pptResourceList.hashCode(), or 0 when the list is null.

Beyond those checks, the change is a reading aid. The comments beside each block already describe the behaviour, and they stay accurate because the behaviour does not move.